The sign-in launch result mapper no longer builds. It still refers to generic domain classes for the app update, live Firebase token, auth token, band, floating and bottom banners and the like icon. The rest of the module now uses the TorsaZo-specific domain types for these, and the data model's field names have changed too. The mapper's public `create` also exposes the module-internal `TorsaZoResultData`. I want the launch result to compile against the current TorsaZo domain types, with every field landing in the right place, so sign-in keeps delivering a correct result.

`TorsaZoResultDomain` declares its nested pieces with unqualified types: `AppUpdateDomain`, `LiveFirebaseTokenDomain`, `AuthTokenDomain`, `BandBannerDomain`, `FloatingBannerDomain`, `BottomBannerDomain` and `LikeIconDomain`. Its companion `create` builds each of them from `TorsaZoResultData`. The TorsaZo-specific equivalents live in the `torsazo` package. `TorsaZoBandBannerDomain` and `TorsaZoBottomBannerDomain` already carry conversion functions to the shared banner classes in other packages, so the generic names here are probably either unresolved or pointing at the wrong classes. `TorsaZoResultData` is declared `internal`, and a public `create` that takes it as a parameter cannot compile either.

The fix is to make the result hold the TorsaZo domain types and import them from `torsazo`. I also want to narrow `create` to `internal` so it matches the visibility of its input. Making the data class public instead would widen the module's surface for no reason. The mapper is only meant to be called from inside the module, so `internal` is the natural choice. Callers outside the module keep the public `TorsaZoResultDomain` type itself; only construction from raw data stays private to the module.

The app update mapping needs the most care. It passes arguments positionally, and the existing comment already warns that the order must match the constructor exactly. The order I see in `TorsaZoAppUpdateDomain` puts `isCompulsory` before `requiredMinVersion`, the reverse of the current call. So beyond the rename, those two arguments have to swap places. Switching to named arguments would remove this risk entirely, and it is worth considering. For now I will keep the positional form and update the comment to name the new class. Title and description stay in the same positions because they are both strings and a mistake there would not be caught by the compiler.

The band and floating banner domains name their media field `bannerType` rather than `type`, so both named arguments change. The value is still `BannerType.fromCode(it.mediaType)`, which means unknown codes are still handled inside the enum and not in this mapper. The comments noting that band and floating banners share a shape stay true, and I am changing both blocks the same way. The remaining nested objects keep their named arguments and only change the class they construct:
- the bottom banner, with id, scheme, imageUrl and pixel sizes;
- the live Firebase token, with primary and secondary;
- the auth token;
- the like icon.

This only lines up because the data model is being renamed at the same time. `TorsaZoResultData` now exposes `description`, `downloadUrl`, `requiredMinVersion`, `isCompulsory`, `primary`, `secondary`, `accessTokenExpireTimestamp` and `tokenType`, which are the names this mapper reads. `velroTo` becomes a `List<VelroToType>`, so the `AgreedTermDomain` side has to accept that type. Any callers of `create` or of the renamed banner fields outside this file still need a look.

A test should build a `TorsaZoResultData` with distinct values in every field and check that each one comes out in the matching domain field. For the app update, it should check that title and description are not swapped and that `isCompulsory` and `requiredMinVersion` each hold their own value. It should also cover a null `appUpdate` mapping to null, empty banner lists mapping to empty lists, and the banner `mediaType` code becoming the expected `BannerType`.